When the channel info screen is opened with only a channel id and no channel data, it stays mostly blank: the title, introduction, tags and the rest never appear, even after the channel's details arrive. Members also load before anyone knows whether the viewer owns the channel, so an owner cannot see or act on each member's ban state. Non-members get no menu item at all and have no way to join from here. The screen should show the fetched channel details, show ban state to owners, and offer non-members a join action.

Right now ensureReceiver reads channel_id, which is 0 when absent, and an optional channel_info parcel. It binds the views only when the parcel is present, then calls showLoading(true) and loadMembers(channelId) either way. When the details come in through MSG_INFO_LOADED, the handler rebuilds channelInfo as a ChannelInfoSimple and refreshes the menu, but it never binds the text views, so they keep whatever they had, which is nothing when there was no parcel. In updateMenu, a joined non-owner gets the logout icon and a non-member gets menuLogout hidden, so a visitor has nothing to tap.

The fix is to treat fetched info the way a passed parcel is treated. Without a parcel, ensureReceiver requests the channel info first. MSG_INFO_LOADED then calls bindChannelInfo on the new channelInfo and only afterwards loadMembers. The ordering matters because the member adapter decides whether to show ban icons from ownership. I could load members in parallel and refresh the adapter once ownership is known, but that means extra state and a redraw. Chaining the two is simpler. With a parcel nothing changes: bind at once, then load members once. For non-members, the menu item stays visible, loses its icon and takes the menu_join title. Whether the existing join path and MSG_JOIN_SUCCESS really turn it back into logout still needs a look.

There are edge cases. If the info request fails via MSG_INFO_FAIL, the members never load, and I should check what that path shows and whether it hides the loading state. A missing channel_id means the request goes out for id 0. Tests should check several things. Opening without a parcel should fill the views once the info arrives. The member request should come only after the info. Opening with a parcel should load members exactly once. An owner should see ban icons, and a non-member should see the join item while a joined member sees logout.